The OTA vehicle rate rule request classes no longer bind to the compiled schema type system they point at. The bundled type system still goes by the same name, but it now indexes its types under different handle strings. As a result, OTAVehRateRuleRQDocument and its nested types (RentalInfo, CustLoyalty, RateQualifier and others) look up handles that no longer exist. Their static type fields cannot initialise, so parsing or building these requests breaks. Every lookup should resolve again, here and in the other OTA interfaces that use the same type system.

Each interface in this file has a static `type` field. It is built by calling XmlBeans.typeSystemForClassLoader with the class loader of the relevant class and the type system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", followed by resolveHandle on a fixed string. For the nested types, ClassLiteralLoader loads the class lazily by its binary name and caches it before the loader is used. The handle strings follow one visible pattern: a lowercased name, a four-character hex suffix, then a kind marker such as doctype, elemtype or attrtype. OTAVehRateRuleRQDocument uses "otavehraterulerq8e8cdoctype", the OTAVehRateRuleRQ element type uses "otavehraterulerqca49elemtype", Target uses "target615aattrtype", and so on.

The cause is a mismatch between these strings and the handles the type system metadata now publishes. The type system name has not changed, so the loader still finds the right index, but the suffixes under which it registers each type have. The old strings therefore resolve to nothing, and every `type` field that depends on them ends up unusable. I don't read the suffixes as meaningful. I only need each string to match exactly what the index now lists.

Once the literals match, I'll keep the lookup mechanism as it is. One option is to look types up by qualified name through findType or findElement. That would work for the document and for named global types, but it does not cover the anonymous nested types: TransactionStatusCode, Target, SpecialEquipPrefs, SpecialEquipPref, SingleVendorInd, ShareMarketInd and ShareSynchInd are local element or attribute types with no global name to search for. Mixing two lookup styles in one file would also set it apart from every sibling interface. So the fix is to update each handle literal in place. The type system name, the ClassLiteralLoader caching and the class names it loads all stay the same.

Within this file there are twelve handles to update. One is the document type, and the others are the request element, TransactionStatusCode, Target, RentalInfo, SpecialEquipPrefs, SpecialEquipPref, CustLoyalty, SingleVendorInd, ShareMarketInd, ShareSynchInd and RateQualifier. The kind marker must stay what it is now. A slip that turns an attrtype into an elemtype, or swaps the prefix between the three CustLoyalty indicator enums, would resolve to nothing or to the wrong type. I'll copy each new handle straight from the index rather than typing it.

The same mismatch reaches everything bound to this type system, so the fix does not stop at this file. TaxType, CompanyNameType, CoverageType, CoveragePricedType, BusinessLocaleType, ContactInfosType, ContactInfoRootType, ListOfRPH, ListOfISO3166, ListOfOTACodeType, BookingPriceInfoType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, FreeTextType, SupplementChargesType and DateOrDateTimeType all need their handles brought in line too. Probably other interfaces do as well. I still need to search the whole project for every resolveHandle call against this type system name, so that none are left stale.

A test should touch the `type` field of every interface and nested interface here and assert that each one is non-null. Where cheap, it should also check that the resolved type has the expected element or attribute name, so that two crossed handles would not pass. A round trip through the factory, creating an OTAVehRateRuleRQDocument, setting RentalInfo with CustLoyalty and RateQualifier, then parsing the text back, would show that nested types and enum attributes bind properly. A broader check that loops over all classes using this type system and forces their `type` fields to load would catch any handle I missed in the other files.